The treadmill screen 2 main-item list for the E219F workout parameters registers "workout.treadmill.screen2.mainItem.time" twice under the same group, 0x2925.4. Each selectable main item should appear exactly once, so the list holds no duplicate entry that could show up twice or confuse lookups.

In KeyGroupE219FDao the block building workoutParamList calls addKeyGroup for each treadmill screen2 main item, all mapped to "0x2925.4". The sequence lists lapDistance, time, lapTime, then time again before pace. The second time entry is a plain duplicate, same key and same group, almost certainly a copy-paste slip. It probably meant some other item. But nothing in the file says which one, so I won't guess a replacement. I'll just drop the repeat so the list has lapDistance, time, lapTime, pace, lapPace, stride in order.

Since both calls are identical, removing either one gives the same data. I'm removing the one after lapTime so time keeps its position next to lapDistance. If addKeyGroup or a downstream consumer dedupes or keys by name, this changes nothing functionally. If it builds a list, one fewer entry shows up, which is what I want. I still need to check whether any index-based lookups depend on the list length. A test should assert that the screen2 main items in workoutParamList are unique and contain time exactly once.